HelpForm's constructor declares a reusable InfoTextItem local, it, and assigns and appends it twice for the "Keys" and "Settings" headings. The extra variable adds noise and hints the item is kept for later. I want each heading appended directly, with the help screen unchanged, matching the cleanup in the other forms.

Right now HelpForm declares an InfoTextItem local named it, assigns a new "Keys" heading to it, and appends it. Later it reassigns it to a "Settings" heading and appends that. The reference is never used after either append. A reader has to check that the reuse carries no meaning, and nothing keeps either heading. Passing each new InfoTextItem straight to append makes plain that the form owns the item. It also matches how Tones, DWMidlet, SettingsForm and BuyForm are being simplified in the same pass.

The edge to watch is order. Each heading must still be appended at the same point relative to its LabelItems and Spacers, so the Keys and Settings sections lay out as before. No other code can depend on the local, because it is scoped to the constructor. A test, or a quick look on a device, should confirm the form's items keep their exact count, order and text.